Batch "add pause" in text-to-voice skips any punctuation mark followed by a digit. A sentence ending right before a number, such as "结束。2024年" or "Done.5 items", gets no pause. Only real numbers like "3.5", "10:30" or "1,000" should stay intact.

The punctuation replacement in `onOkClick` of the `IntervalBatchSetDialog` listener inserts the pause after any mark from the set that is not followed by a digit. It also skips marks inside the bracketed markers, since "[1.5s]" holds a dot. The digit rule is too broad. It exists to protect decimals and times, but it also blocks real sentence breaks whenever the next character is a digit, including full-width 。 or ！, which never appear inside a number.

I'll narrow the exclusion. A mark is skipped only when it is one of `.`, `,`, `:` or `：`, a digit comes before it, and a digit follows it. A lookbehind inside the negative lookahead expresses that without restructuring the replacement, and the bracket lookahead stays as it is. As a result, "1、2" and "3。5" now get pauses, which I think is right. Tests should cover "3.5", "10:30", "10：30" and "1,000" staying unchanged, "结束。2024" and "a.5" gaining the pause, and "[1.5s]" being left alone.